Parameter null checks across the app call an opaque helper, D2.k_2.f, so readers can't tell at a glance what the check does. Every such call, including the consent action in ActionLambda, should use the standard, self-describing Kotlin intrinsic for parameter null checks. Behaviour stays the same.

In ActionLambda's kind 0 branch, the receiver is cast to MainActivity and held as a Context. The call D2.k_2.f(context, "context") checks it for null before the consent flag privacy_consented_v1 is written to the zhuiyuan_consent preferences. The helper's name says nothing about its role. The same pattern appears in many classes: view models, screens, lambdas. So I'm swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not wrapping it in a new local helper, because the standard name already reads clearly and the Kotlin runtime is on the classpath. Each touched file needs the import.

The parameter-name strings stay exactly as they are, including "context" and the odd "$this$…" labels. That keeps any error message naming the same parameter. I should still check that D2.k_2.f really is a plain null check with the same exception type; if it isn't, this swap changes behaviour. A test should pin down two things: the consent action still persists the flag and switches the screen, and a null receiver still fails naming "context".